The point bubbles on the river screen no longer fit the rest of the river code. RiverView now exposes its river position and its list of point anchors as ordinary Kotlin properties, and the dp-to-pixel helper is now called on a Context. PointView still uses the old getter/setter calls and the old two-argument helper, so it no longer lines up with RiverView or its sibling views. I want PointView brought in line with that style so the river home screen builds and works again. Numbering, sizes and placement of the points must stay exactly as they are.

PointView sizes itself as a square of `rect` dp. It does this in `init` and again when the size is set, where only the `params` field is replaced. When it is placed, it reads the river's position and point list. The number it shows is `pointNumber` on a ten-point river. Otherwise it is `pointNumber + 5 + position * 5`. It then takes the anchor at `pointNumber - 1` and works out a horizontal margin from `riverWidth`, adjusting that by a fraction of `leftMargin` for LEFT or RIGHT placement. It writes the new x back into the anchor and hands the list back to the river. Every one of those river accesses goes through `getPosition()`, `getPointViewPoints()` and `setPointViewPoints(...)`. Every dp conversion goes through `dp2px(context, value)`.

RiverView declares `position` and `pointViewPoints` as public `var`s. Kotlin code is meant to reach those through property syntax, not accessor-style calls, and those calls presumably no longer resolve now that RiverView is being cleaned up. The dp helper is likewise called on a Context now; PointLockView and PointTextView are being switched the same way. I could keep thin wrapper functions on RiverView just to spare PointView the edit. That would leave two ways to do the same thing and drift from the siblings, so I will use `riverView.position`, `riverView.pointViewPoints` and `context.dp2px(...)` directly.

This is meant to be purely mechanical, so I have to keep every expression intact. That covers the `/ 3 * 2` and `/ 3` integer arithmetic on the converted `leftMargin`, and the `.toInt()` after each conversion. It also covers the `position % 4` parity test built on `position + 1`, and the one-based index into the point list, which still throws for 0 or for a value past the list size. That throw is existing behaviour and I am not changing it here. Writing `pointViews` back via `riverView.pointViewPoints = pointViews` reassigns the list it was just read from, probably the same instance, so the x update lands either way. The setter that swaps `params` without reassigning `layoutParams` also stays as it is.

A test should pin the displayed text for a ten-point river and for an offset river. For example, position 2 and point 3 should show 18. It should also pin the left margin for CENTER, LEFT and RIGHT at a known density, and check that the anchor's x in the river's point list is updated after `setPointMargin`. Those values should match what the old code produced.